The comparator helpers call `Intrinsics.i(...)` to null-check their `selectors` argument, but that name does not resolve to a real method, and `Intrinsics` isn't imported. So the class doesn't compile. It should check the argument through the standard Kotlin runtime helper, matching the project's other classes.

Right now `compareBy` and `compareWithSelectors` each start with `Intrinsics.i(selectors, ...)`, and the file never imports `Intrinsics`. `i` is an unclear name that doesn't match any method I'd expect on `kotlin.jvm.internal.Intrinsics`. The intent is plainly a parameter null check with the parameter name as the message, "selectors" in one and "$selectors" in the other. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the same approach the other classes are moving to. I'll keep both message strings exactly as they are, and leave the `selectors.length <= 0` requirement and its "Failed requirement." exception alone.

I'm not adding a local helper, because a shared runtime call keeps behaviour consistent everywhere else. Once it compiles, a test should check that a null array throws a NullPointerException naming the parameter. It should also check that an empty array still throws IllegalArgumentException. I still need to look at whether `compareBySelectors` resolves.